On platforms that refuse the per-package size query, as Android 8 and later do, the cache scan never finishes. Tapping clean leaves the screen stuck mid-scan, and the status never reaches "your phone is clean". The scan should always reach its end, even when the size lookup fails for the last package. Separately, the running cache total can be updated from several callback threads at once, which risks losing additions.

Right now the scan loops over packs and, for each one, looks up getPackageSizeInfo by reflection and invokes it with a new PackageSizeObserver. If the lookup or the call throws, the empty catch skips that package. The only thing that ends the scan is the observer callback. When it sees stats whose packageName equals strLastPackagte, it posts handlerForEndOfSearching. So if the query fails for the last package, or for every package as on newer platforms, no callback ever arrives and the end handler never runs.

The narrowest fix sits in the catch. When the failing index is packs.size() - 1, I post handlerForEndOfSearching myself. I'd rather not post the end unconditionally after the loop, because the successful callbacks arrive later and asynchronously. Ending early would cut off progress messages still on their way. Keying on the last index mirrors the existing "last package" rule. One caveat is that earlier callbacks may still be pending when the last query fails. That risk is small, and it matches the ordering the code already relies on. The comments on the reflection call and the observer need to say that a failed last query also ends the scan.

While I'm here, the callbacks can land on several binder threads, and lngTotalCacheMemory += … is a read-modify-write. I'll wrap it in synchronized (CacheActivity.this). The test should shadow the package manager so that getPackageSizeInfoAsUser throws, then click clean and wait for tvStatus to read "your phone is clean".